The mail job tests keep their own copy of the new-user setup: Welcome, Create SID, the wait for the app id, then adding the first account. That copy has drifted from the shared setup in the test base. It waits by interrupting the app's global task, it matches a partial alert text, and it may press an extra "Yes". The two paths should be one. Some helper names also mislead: the folder helper is called "inbox" but is used for the Deleted folder, and a menu check returns 1 or 0. Separately, the app can start a second synchroniser while one is still running.

Right now MailJobsTest's @Before calls startApp, then its own registerNewSid("bob"), then its own addAccount(BOB, "pw"). The local registerNewSid fills the password "secret1". It waits for the app id by calling PushEmail.globalTask.interrupt() on every 50th poll. The local addAccount waits for an alert containing "succes", presses Accept, and then presses "Yes" if the screen is not yet a MessageListScreen. JobTestBase already has registerWithAccount doing the same journey, but it polls for APP_ID with its own tick loop and waits for "Account created". So two copies of J1 and J5 behave differently, and a fix to one does not reach the other.

My plan is to put the SID part of JobTestBase into its own registerNewSid(sid, password), ending on the Add Account form. registerWithAccount then calls it with "secret1" and carries on with the account. The mail tests' @Before becomes a single registerWithAccount("bob", BOB, "pw") call. I delete the local registerNewSid. The local addAccount stays only for adding a further account, becomes private, waits for "Account created" like the base does, and drops the fallback "Yes". If that extra confirmation ever appears, the test should fail instead of hiding it. I could instead keep the local copy and patch its waits, but that keeps the drift, so I'd rather share.

In the base, the SID wait now also requires PushEmail.started. Then I tick until the app id arrives, instead of the loop of up to 20 ticks with sleeps. Ticking again is what the app's own timer would do, but it can send the start path through the APP_ID branch in PushEmail more than once. That branch creates and starts a new SyncTask every time it runs. So I guard it: it starts a synchroniser only when synchTask is null or no longer alive. Without the guard, repeated ticks could leave two sync threads racing over the same folders. That could make the counts in the mail tests flaky.

The helpers get honest names. inbox(int) becomes folder(int), with a comment that 0 is Inbox and 3 is Deleted, because j12 and j13 read folder 3. indexOf(ActiveScreen, String) returned 1 or 0, and j14 compared that number with assertEquals. I turn it into a boolean check on the current screen's visible and child commands, and j14 asserts with a message that saved mail offers no Save. I also move WORK up beside BOB and drop the duplicate "helpers" section header. The j12–j15 and j25 tests move after the other numbered tests. Method order is NAME_ASCENDING, so where they sit in the source does not change the run order.

j25 currently counts SYN answers twice by hand, waits for a sync pass and the "2 messages have been received" alert, and checks the attachment name of element 0. Since receive(2) is the shared way the other tests take in mail, I use it for the first batch. Then I assert the folder grew by two, that the rows start with "[Lunch][Hello Bob]", that the backend mailbox has nothing waiting, and the unread count in the title. That checks what the user sees rather than an internal field. The second half, one pushed mail then "Send and Receive", still runs its explicit SYN wait and alert, because that path is what the test is about.

The tests should pin down a few things. The shared setup must reach the message list with exactly one account. Deleted-folder counts must hold in j12 and j13. j14 must show no Save command for saved mail. j25 must show the right order and unread count. Running the full class repeatedly, and seeing no doubled sync passes or message counts, is the best check of the synchroniser guard.